The login support text in the composable that shows the two lines about giving the user fuller support and more precise execution does not resolve its text alignment through the same alignment type the other dialogs in the app use. Other dialogs, such as the habit goal and membership update sheets, need the same fix. I want the title and body here to take their alignment from that shared source, so alignment values stay consistent across screens and the code builds against one type. Alignment, colours, styles and the equal 8 dp top spacing should look exactly as they do now.

Today the composable stores `TextAlign.b` as a `TextAlign.Companion` in `textAlignCompanion`, reads `titleAlign` and `bodyAlign` from its `a()` accessor, and passes each to `TextKt.j` wrapped in `TextAlign.h(...)`. The other dialogs that change with this one do the same through `TextAlign.Companion`. The fix there moves them to the `a5.j_2` holder: its `j_2.a_2` companion comes from `j_2.b`, and its `j_2.h` wraps the value. This file has to use the same type, or its alignment values come from a different class than the rest of the dialogs expect.

I'll change the type of `textAlignCompanion` to `j_2.a_2` and take it from `j_2.b`. Both `TextKt.j` calls will wrap their value with `j_2.h`. The accessor stays `a()` for both title and body. I shouldn't "normalise" it to `f()` because another dialog uses `f()`. Each call site picks its own alignment, and changing the accessor would change what users see. Mixing the two types is not an option either, such as getting the int from the new companion and wrapping it with `TextAlign.h`. The value and its wrapper have to come from the same holder. The padding, the `topPadding` of 8 shared by both texts, the colours, the styles and the trailing flag arguments (54, 0, 130040) all stay as they are.

The `androidx.compose.ui.text.style.TextAlign` import stays next to the new `a5.j_2` import. It is probably unused in this file afterwards, and I still need to check that nothing else here refers to it before deciding whether to drop it. A test should check that the title and body still render with the same alignment as before. It should also check that the two texts keep equal 8 dp top gaps, so the switch of type is not a visible change.